The daily usage report in `Statistics.uploadUserLogin` is keyed by a parameter named `userId`, but the value it carries to `usrUseRecord` is the login token. The misleading name invites callers to pass the wrong value. The parameter name should say what is actually expected.

`uploadUserLogin` takes a string, reads today's date in yyyy-MM-dd form, and compares it with `LocalCache.getLoginRecordTime()`. If the stored date is empty or differs, it launches `LoginModel().usrUseRecord(value, "1")` through a `Launcher`. That string goes straight into `usrUseRecord`, whose first argument is probably a token. Calling it `userId` misleads anyone reading the call sites.

I am renaming the parameter to `token` and passing it unchanged into `usrUseRecord`. The date check and the `"1"` argument stay the same. Java parameter names do not affect callers, so no other file needs a code change. I still need to look at each call site to confirm it passes the token and not a user id. If one passes an id, that is a real bug to fix there, not something the rename settles. A test can check that the string given to `uploadUserLogin` reaches `usrUseRecord` unchanged, and that no upload happens when the cached date equals today.